Report sections show blank titles because the payload sends the section name under "title", not "n". A section also keeps its owning document in a private field of its own, so inherited behaviour that relies on the shared document reference probably never sees it. Titles should appear, and the section should be tied to its document in one place.

Today parseJson reads the title with obj.optString("n"). The payload now names that key "title", so optString quietly returns an empty string and every section ends up untitled. I'll read "title" instead. One thing to check: whether any older payloads still send "n". If they do, I would need to fall back to it rather than simply switching keys.

The second problem is the document reference. setDocument stores the NodeProperties in a private field called document, and getPageId reads only that field. A dataset field is also reachable from ReportSection, probably declared on BaseNode, and it never gets set here, so base-class code that uses dataset likely sees null for sections. I'll remove the private field and have setDocument and getPageId both use dataset, so there is a single reference. After that I need to look for other uses of the old field, and for anything in the base class that might already set dataset in a way that conflicts.

getPageId should still return null when no document is set. Tests should check three things: that the "title" key fills the title, that getPageId returns the document's id after setDocument, and that it returns null before setDocument is called.